The content layout still refers to Compose layout helpers under names that no longer resolve. The row measure policy comes from a helper holder instead of the foundation layout library, and the modifier companion is typed as a nested class that does not exist. The layout should build against the real Compose APIs and keep the same behaviour: children spaced 10 apart and centred vertically.

In ContentLayout, the row that follows the top spacing gets its measure policy from BoxHelper.rowMeasurePolicy. It passes Arrangements.spacedBy(10), the vertical-centre alignment, the composer and flag 6. The local that holds Modifier.Companion is declared as Modifier.ModifierCompanion. Neither name matches Compose's own API. The companion type is Modifier.Companion, and the row policy is a function on RowKt in androidx.compose.foundation.layout. So the file probably does not compile, or leans on a helper whose behaviour could drift from the library. I want to call the library directly rather than keep or add a wrapper, because sibling preview and section classes are being moved to RowKt.rowMeasurePolicy and Modifier.Companion in the same way. That keeps every row in these screens on one code path.

The fix is to import RowKt, point the row policy call at it, and retype the companion local. The arguments stay the same: the spacing of 10, the centre-vertical alignment and the changed flag of 6. Only the owner of the function changes. The column policy call through RememberStyle is separate, and I leave it for now. It still needs a look, as do the other files that use BoxHelper. A compose UI test should pin down that the row's children sit 10 apart and are vertically centred.